Call sites across the app create CustomDialog with bare numbers such as 1 and 2 to choose the button layout. That hides whether a dialog offers OK/Cancel or only Close. The dialog type should be readable where each dialog is built, so wrong choices stand out in review.

In NearbyItemFragment, tapping a row reads the phone number from that row's own TextView. It then builds a CustomDialog with type 1, sets a title and message asking whether to call, and shows it. The 1 means the OK/Cancel layout, which the call confirmation needs, but nothing at the call site says so. Other fragments use the same bare 1, and use 2 where the dialog only closes.

I am giving those values names on CustomDialog, DIALOG_TYPE_OKCANCEL and DIALOG_TYPE_CLOSE, and replacing every literal, here and in the other fragments. The named constants must keep the same values, 1 and 2, so behaviour does not change. This is cheaper than adding factory methods or an enum, and it keeps the existing int constructors. A check that the call dialog still shows both OK and Cancel buttons, with the right number in its message, is enough here.